On the purchase second step, refreshing the row of attached media thumbnails loses the add-picture button and probably crashes the screen, since the button can no longer be found once the row is cleared. The add button should stay as the last item after every refresh. Tapping it should also open the image picker the same way other screens' add-image buttons now do.

mediasImageViewUIRefresh rebuilds horizontalContainer from `files` on each change. It first calls removeAllViews(), which also detaches imageAddPic, because that button lives in the same container. It then appends the button by calling requireView().findViewById(R.id.imageAddPic). Once the button is detached it is no longer in the fragment's view tree, so that lookup probably returns null and addView gets nothing valid to add. The fix is to take the reference before clearing the container and reuse it when appending with the margin layoutParams. Rebuilding the row one view at a time would also fix it, but it would go against the documented rebuild-everything approach.

The click handler calls mImagePickUitl.askPermission(). Other fragments are moving their picker buttons to startPickImage(), so I use the same entry point here. Whether askPermission is still needed elsewhere needs a look. A test should refresh the row more than once and check that imageAddPic is still present and is the last child each time.